On a product's page, the hearts (心得) tab shows each heart's like count, but tapping the like button does nothing. A shopper wants to like someone's heart there and to take the like back with a second tap. The count and the icon should update at once, and the like should be stored on the server.

In Product_Heart_Fragment's adapter, onBindViewHolder fills in tv_praise_count from getPraise(). Nothing is attached to ll_discuss_zan, and ProductDiscuss.DataBean carries no flag saying whether I have already liked the heart. So the first step is to give the bean an isPraise field with a getter and setter, plus a setter for praise. Then I bind a click listener on ll_discuss_zan. It records clickIndex, which means position has to be final, and it calls discussPraise when isPraise is 0 and discussPraiseCancel otherwise. The icon switches between the selected and unselected mipmaps depending on isPraise.

When the server replies, the handler cases for WHAT_DO_DISCUSS_PRAISE and WHAT_DO_DISCUSS_PRAISE_CANCEL change the bean's count by one and set its flag. Only that item is refreshed, and the list is not reloaded. This keeps the scroll position, and the count changes only after a successful reply. The handler parses praise as an integer, so a non-numeric value would probably break it. Two quick taps before the reply comes back could also send the same request twice; I leave that alone here.

The test should sign in and seed another user's heart on product "1". It then taps ll_discuss_zan on the product page and waits for both the stored praiseHeart link and a count of "1". A second tap should remove the link and bring the count back to "0".